The profile-editing tests reach the user's own info page in a way no user can. They launch ProfileSubInfoFragment directly with a hand-built Bundle of uid and name. They also fire buttons with performClick, which works on views a real user could never hit. As a result they can pass even when the Me tab, its info entry, or the visibility of a control is broken. The tests should instead walk the path a user walks: log in, open the Me tab, tap the info entry, then tap each visible control. The signature test should also save a screenshot of the info page.

Today ownInfoPage logs in once and keeps the desktop. It then builds a Bundle by hand, with uid 1001 and name "Alice", calls TerminalIAcitvity.startFragmentWithParams for ProfileSubInfoFragment, and follows the new activity. That skips the Me tab and its info entry entirely, so a broken link from Me to the info screen would go unnoticed. The press helper and the gender and work-experience steps call performClick directly, which fires the listener whether or not the view is shown, enabled or on screen. Those are the wrong thing to prove for a flow users actually go through.

My plan is to drive the real navigation. On the first call I log in. On later calls I first tap "News", so that tapping "Me" really switches tabs and rebuilds the own-profile view rather than being a no-op on the current tab. Then I tap the view with id info on the desktop. The info page then lives inside the desktop activity, not a separate one, so ownInfoPage returns the desktop. Every performClick becomes AppRun.tap, and that includes the date dialog's positive button. This goes through the same helper the sibling test classes are moving to, presumably so taps are checked the way a user would make them. What AppRun.tap actually checks still needs a look.

Returning the desktop means the old info.finish() and edit.finish() calls before reopening are wrong. Finishing the desktop would kill the activity that ownInfoPage reuses, because desktop is a field. So both calls go. The reopen now happens through the News-then-Me hop. The press helper already copes with an editor that opens in the same activity, because it falls back to from when follow returns null. The gender and signature flows should still work whether the editor is its own activity or a fragment swap.

Edge cases I'm watching: tab labels are matched by text, so "News" and "Me" must stay the visible labels. After the tab round-trip, findViewById(R.id.info) must resolve to the freshly built view and not a stale one. The pump of 3000 stays so the profile load can finish. In the signature test, I check that the saved text shows on the info page and still shows after a reopen, now read from the desktop's decor view.

The tests should pin down four things. The update request carries update_user_sign "Out hiking". The gender change sends update_gender without update_birthday, and the server stores gender 1 for user 1001. A reopened editor has radio_male checked. The work entry sends "Acme Labs". I also save a profile_info screenshot with AppRun.png so the page reached through real navigation can be looked at.